When an update is available, the update screen currently hands the download link to the browser and leaves it there. The user has to find the downloaded APK and install it by hand, which breaks the flow, especially for forced updates. The update should instead be downloaded inside the app, with progress visible on the update screen, and installation should start automatically once the download finishes. If the download fails, most likely because storage access has not been granted, the user should be told why and helped to fix it, and no half-finished file should be left behind.

In the branch that has no ready APK to install, the update method builds an ACTION_VIEW intent from updateModel.sourceUrl and falls through to startActivity. That opens the browser, so the app loses track of the download. It cannot show progress, cannot install when the download is done, and cannot react to a failure. The activity already has a progress container, a progress bar, an install container and a needInstallOnResume flag, with static accessors that the comment says exist for a download callback. So the screen is laid out for an in-app download that nothing drives yet.

I will replace the browser intent with a download into the app's temporary folder. The path is the external storage directory, then the dir_app_temp string, then the last path segment of the source URL, stored in apkPath. I show the progress container, start the download through ApiUtils with a callback, and return early so that startActivity is no longer reached on this path. I prefer this to letting the browser or the system download manager handle it because the install step needs the file path and the completion event, and the existing views and flag expect the activity to own both.

The callback captures the activity and updateModel.isForceUpdate. onProgress sets the bar through getProgressBar. The download task already posts its events on the main thread, but routing the update through UIUtils.runInMainThread costs nothing, since it runs immediately when already on the main thread. onDone sets needInstallOnResume to true before calling update(forceUpdate). If the install is held back by the unknown-sources permission dialog, coming back to the activity should retry, and setting the flag afterwards could miss that. onFailure shows a long toast asking the user to grant storage permission and tries to open the app's details page through SystemIntentUtils.showInstalledAppDetails, catching any exception. It then hides the progress view, shows the install container again, and deletes the whole temp directory with FileUtils.deleteAllFiles, so a partial download does not linger.

There are some edge cases. When the server sends no content length, progress stays at 0 until the download completes, which is acceptable. A URL whose last path segment is null would give an odd file name. I should probably check what sourceUrl typically looks like. Writing under getExternalStorageDirectory needs storage permission, which is why the failure message points there. I still need to confirm that ApiUtils.download uses the task that creates parent directories, that update() finds the APK at apkPath on the second call, and that onResume honours needInstallOnResume.

A test should confirm three things. First, this branch no longer starts a browser intent and makes the progress container visible. Second, progress events move the bar. Third, on completion the flag is set before update runs with the captured force flag. On failure, it should check that the progress container is gone, the install container is visible, the temp directory is removed, and the settings page is requested.